The Last-Modified branch of ActionInvoker still types the consistency time and each statement's stored time as the opaque ji.f. Other classes now carry these timestamps as kotlin.time.Instant. This code should treat them as kotlin.time.Instant too, so the casts and the date it sends match what other classes pass in.

In case 0, ActionInvoker casts `secondary` to ji.f as `consistentThrough`. When `flag` is set and the list is non-empty, it takes `stored` from the element picked by kh.m_2.M. When `flag` is clear and the list is non-empty, it takes `stored` from the element picked by kh.m_2.E. With an empty list it falls back to `consistentThrough`. A null result fails instead of sending a missing date. Statement sync continuations and the person, clazz and invite serializers now hold these timestamps as kotlin.time.Instant. That makes the cast of `secondary` a likely ClassCastException, and `Podcast.stored` probably has to be read as the same type.

I am only retyping `consistentThrough`, `state` and `lastModified` to kotlin.time.Instant. The selection logic and the null check stay exactly as they are. I am not wrapping or converting between the two types, because callers already hand over Instant. I still need to check that `Podcast.stored` is declared as kotlin.time.Instant and that the code formatting the header accepts it. A test should pin down three cases: the flag-dependent choice of element, the empty-list fallback, and a failure when `stored` is null.